AudioFocusForwarder still delivers focus changes through an opaque helper and an indexed runnable that is hard to read. It should use the standard Media3 handler utility and call the wrapped listener plainly, so it matches the rest of the audio code now on Media3 types.

Today onAudioFocusChange hands the handler to MediaUtil.postOrRun along with an IndexedRunnable built from focusChange, the index 1 and this. To see what actually happens, a reader has to open a separate graphics class and work out which branch index 1 picks. Presumably that branch calls focusListener.onAudioFocusChange on the handler's looper. The sibling config class already uses androidx.media3.common.AudioAttributes and builds the platform AudioFocusRequest directly, so this forwarder is the one piece still depending on the old helpers.

I'll use Util.postOrRun from androidx.media3.common.util with a lambda that forwards focusChange to focusListener. Util.postOrRun runs the task inline when the current thread is already on the handler's looper and posts it otherwise, and that matches the javadoc here. The graphics.IndexedRunnable and media.MediaUtil imports can go. I still need to check whether any other code uses IndexedRunnable index 1. A test should confirm that a change arriving off-looper reaches the listener on the handler's looper, that an on-looper call is delivered at once, and that the focusChange value passes through unchanged.